The privacy permission screen's view model has fallen out of step with the shared contract its view state comes from. The state's loading flag now has a different name, but this view model still reads and writes the old one, so the module no longer builds. The two error paths also hand a message that may be null to an error result that needs a real string. The one-time-code retry path cannot take a token that may be missing. I want this view model to compile against the current contract again. The spinner and error behaviour should stay as they are today.

Today every request in BpPrivacyPermissionViewModel works the loading flag through state.copy(isLoading = ...). This covers editCustomer, the OTP retry in editCustomerWithOtpToken, and the resend-code call. The flag is set to true in doOnSubscribe and cleared in doOnError. It is cleared again in every onComplete and onError branch, including the OTP_REQUIRED and CompositeException branches. hideProgress clears the same flag so the screen can drop the spinner itself. The shared view-state classes have been reworked, and the neighbouring view models now write showProgress where they used to write isLoading. BpEditProfileViewModel and BpIncompletePermissionsViewModel both show this. So isLoading probably no longer exists on this state either, and every copy call here fails to compile.

The fix is a straight rename to showProgress at every place the flag is touched, with no change in when it is set or cleared. I could reshape the state class to bring the old name back. That would fight the direction the rest of the module has already taken and leave this screen as the only one using the old name. A plain rename keeps the spinner lifecycle identical. It rises on subscribe and falls on error, on complete, in all three OTP_REQUIRED branches, in the CompositeException branches, and in hideProgress.

The second compile problem sits in the ApiError branches of both editCustomer and editCustomerWithOtpToken. There the message is built as the first violation's message, falling back to e.message, and that result can still be null. ErrorResult probably now wants a non-null String on this path, or a nullable argument is ambiguous between its overloads; that still needs a look. I will wrap the whole elvis expression and apply orEmpty to it, rather than only to e.message. A violation whose own message is null should also end up as an empty string and not a null. The other option is to make ErrorResult accept null. I rule that out because it is a shared type, and that change would spread well beyond this screen. The catch is that an ApiError with no message at all now posts an empty string. The screen needs to cope with that, which is worth checking on the view side.

editCustomerWithOtpToken takes its token as a non-null String today. Its caller probably now passes a value that may be null, possibly because the verify hook in the contract changed. So I widen the parameter to String?. That is only correct if the token flows into the request builder and the use case without being dereferenced. I need to confirm that the object built from customerDetails and the token accepts a null. I do not want to add a default value or an early return, because either would quietly change what the server receives.

The CompositeException handling stays as it is. It inspects only the first wrapped exception, treats OTP_REQUIRED there like a bare ApiError, and otherwise posts the first ApiError or the composite itself. The generic else branch also still posts the throwable. The resend path through ViewModelCompletableObserver only gets the rename.

Tests should pin down a few things. showProgress should be true while editCustomer is subscribed and false after completion, after an OTP_REQUIRED ApiError, after a plain ApiError, and after a CompositeException. hideProgress should reset it. An ApiError whose violation message and own message are both null should post an ErrorResult carrying an empty string. An ApiError with a violation message should post that message. The OTP retry should go through the use case when the token is null.